Several fields on the game canvas are named for something other than what they hold, which makes the flight scene hard to read and easy to get wrong. The actor whose x position marks the end of a non-boss level is called a boss sprite even though it is the level's flag, and the per-pool counters and one sprite pool carry coin, ring and enemy names that don't match their use. I want these renamed so each says what it is, with gameplay and test outcomes exactly as today.

Right now GameScene builds its pools array from canvas fields and pairs each pool with a count from counts(), by position. The pairing reads badly. fallingSprites is counted by totalEnemies. itemSprites is counted by coinFlag. finalSprite is counted by ringFlag. coinSprites is counted by powerupFlag. The last pool holds bossSprite, and the end-of-level check uses bossSprite.x when bossLevel is false. The comment beside that check already says it is the flag. The names describe the wrong thing, and that is the whole problem. The logic is fine.

I'll rename the fields on PilotGameCanvas instead of adding comments, because the wrong names appear in several places: the declarations, the allocation loops, the reset block, the per-level setup such as level 1's count of four and placement at 3.8, and FlightTest. Comments in one spot would leave the rest misleading. The new names are coinCount, itemCount, starCount, fuelSprites and flagSprite. Every reference has to move together, or the build breaks. I also need to search for any other user of these fields in the project.

The main risk is ordering. counts() must list its entries in the same pool order as before, so each pool still gets the same count. Only the names change, not their positions. spawnFlag, bonusFlag, powerupFlag and the rest stay where they are. The existing flight test should pin this down. It puts the camera at the flag's x and expects state 8. If that still holds, and the scoring check still counts only the one ring, the behaviour is unchanged.